The exercise list adapter in the practice workout screen does not build. It imports image transforms, an ad binding and a click listener from packages that no longer hold them, and it calls locale and image-URL helpers that are no longer top-level functions. The row inflation calls and the list's element type also do not match what the bindings and diff callback expect. It should compile against the current shared helpers and behave as before: exercise rows with sets and memo, an extra ad row at the end, and images looked up by English exercise name.

Today this ExerciseAdapter shows each exercise from the practice workout view model. A row shows its set list and memo, or hides groupRep, edtAddMemo and ivClearText. One extra row at position currentList.size is the ad row. The code resolves the exercise's English name with Locale.ENGLISH, turns it into an image URL, and loads the image with a crop, a left-half crop and an 8dp rounded corner, or a fallback drawable when there is no URL. The logic is fine. What breaks is the set of references. CornerTransform, CropTransform, ItemAdBinding, AdClickListener and ImageStyleTransform point at packages that no longer provide them. getStringInLocale and getExerciseImageUrl are called as free functions, but the sibling adapter and ExerciseDetailFragment reach them through ExerciseCatalog.

The transforms are Glide's own RoundedCorners and CenterCrop, which the sibling adapter and the detail fragment already use. The left-half crop is CropLeftHalfTransformation, and the ad row's layout is the generated ItemAddExerciseBinding. The click handler is probably IntroClickHandler, which takes the same (this, 2) arguments. I will import each of these under the alias the body already uses, so the binding code keeps its current names. I could rename every use site instead, as the sibling adapter does. Aliasing keeps this change small and leaves the image-loading block exactly as it reads now. The catalog helpers are different: I call them as ExerciseCatalog.getStringInLocale and ExerciseCatalog.getExerciseImageUrl, matching the other callers.

show and hide from app.util2 are used as extension functions elsewhere, so calls like show(groupRep) become groupRep.show(). Both inflate calls currently pass only the inflater and the parent. Generated bindings take either the inflater alone or inflater, parent and attachToParent. A RecyclerView holder must not attach itself to the parent, so both calls get false as the third argument. The ad row currently wraps its root in EmptyViewHolder. I will wrap it in ExerciseItemHolder instead, and I still need to check that onBindViewHolder tells ad rows apart by view type, not by holder class.

The list is typed ListAdapter<Any?, …>, but WorkoutDiffCallback is probably an item callback over non-null Any, like the one ExerciseDayPlanAdapter takes. I will change the element type to Any. Nothing in the list should ever be null, since the ad row is an extra position rather than a null entry. Other code that submits lists to this adapter still needs a look, to confirm it never sends nullable elements.

A test should pin down a few things. getItemViewType returns the ad type only at position currentList.size. The ad row gets its click listener and inflates without attaching to the parent. The image lookup uses the English name even under another device locale. When the catalog returns no URL, the fallback drawable loads. Toggling isShowMemo should still show the memo field only when the set group is visible.